A recent recharge is stored as a RechargeEntry whose getters have generic names like getName, getCategory, getType, getStatus, getFlag and getQuantity. These names say nothing about what they return, a mobile number, an operator code or an amount. When a favorite is saved from a recent transaction, you have to know the hidden mapping for every field. That makes the copy easy to get wrong, and the same opaque calls appear in the recharge fragments. The accessors should read in domain terms.

Today SaveFavoriteClickListener builds a CacheRecord from dialog.recentTransaction by pairing setters with unrelated-looking getters. setMobileNo takes getName, setOperatorCode takes getCategory, and setAmount takes getFlag. The stored fields are correct, but nothing in the names shows it. RechargeEntry already carries a small block of domain-named aliases, described as RecentTransaction column names. There are getMobile, getOperatorCode, getOperatorName, getCircleCode and getCircleName. They cover only five of the fields, and getMobile does not match CacheRecord's setMobileNo.

I could extend that alias block. Instead I am renaming the real accessors themselves: getName becomes getMobileNo, getFlag becomes getAmount, getQuantity becomes getNumberType, getExtra becomes getStdCode, getExtraInfo becomes getCanumber, getLimit becomes getRechargeType, getRank becomes getSpecialRecharge and getReference becomes getTransactionId. The setters get matching names, and the alias block is dropped so each field has one name. The backing fields stay as they are, so storage and serialization are probably unaffected, but the DAO that fills these entries still needs a look.

In this listener the copy becomes a direct name-for-name mapping. Every caller of the old names has to move too, including the recent-transaction branches in DataRechargeFragment and MobileRechargeFragment, and probably other places. A test should save a favorite from a populated recent transaction and check that every CacheRecord field holds the matching value.